The course live screen subscribes to the event bus for "kicked offline" events but never unsubscribes when it closes. The subscription outlives the activity, and the handler can run against a destroyed page. The subscription should end when the screen is destroyed.

In the setup right after getCourseData(), the activity registers an anonymous RxBus.Callback for KickedOffline on BusProvider.getBus(). When another device logs in, that callback shows a toast, clears the login and closes the page. Nothing ties the subscription to the activity, so each time the screen opens another callback is added and the old ones stay. The anonymous callback holds the activity, so the destroyed page is probably kept in memory, and a later KickedOffline event would toast and finish a dead instance, possibly once per stale subscription.

The bus seems to offer a subscribe overload keyed by a subscriber object and an unregister(subscriber). That still needs checking in RxBus. I'll pass `this` as the owner and call unregister(this) at the top of onDestroy, before super.onDestroy() and the WebSocket listener cleanup. Keeping a separate disposable field would also work, but keying by owner matches what the bus API is built for. A test should open and destroy the activity several times, then post KickedOffline, and check that no destroyed instance reacts and only the live one does.